The object in the account package that stores the user's login (token, user fields, login check, logout) is named PlaybackPolicy. The name says it governs playback, but what it really holds is login state. Readers of TokenInterceptor, SettingActivity, SignOutActivity, PlayLetDetailActivity and the tests have to open it to learn that PlaybackPolicy.token() is the auth token. The object should be named LoginState so that every caller reads plainly. Behaviour, stored keys and the public calls (token, isLoggedIn, logout) stay as they are.

The object holds the token under "user_token" and its doc lists the user keys the screens read. Callers use it only through token(), isLoggedIn() and logout(). TokenInterceptor adds the token as a header. SettingActivity shows the sign-out row when isLoggedIn() is true. SignOutActivity calls logout() after a successful sign-out. PlayLetDetailActivity checks isLoggedIn() before scheduling the first-watch clock. None of that concerns a playback policy. The name misleads, and the doc comment already describes login and its per-user fields. The only fix needed is the name.

I'll rename the object to LoginState in place in the same account package, so imports change only in their last segment. I won't leave a deprecated PlaybackPolicy alias: it would keep the misleading name alive. I also won't split the object into a token holder and a user holder; that would be a behaviour-level refactor for what is only a naming problem. The member names and SharedPreferences keys stay the same, so stored logins survive an upgrade. Every reference needs updating, including the fully qualified call and the doc comment in SignOutActivity's onSignOutSuccess, and the test imports and calls in BonusTest, QuestionSurveyTest, ApiViewModelTest, MainFlowTest and PlayLetTest. A project-wide search for the old name should also catch files I haven't opened yet, such as ProGuard rules or string references.

No new test is needed, because behaviour doesn't change. The existing suites have to compile and pass. They still log out in setup and teardown, read token() between logins in BonusTest, and assert isLoggedIn() after a login in ApiViewModelTest and after the logout button in MainFlowTest.